The activity that shows the items list and handles interstitial ads is hard to read in its setup and teardown code. The version check before tinting the navigation bar compares against a bare API number rather than a named Android release. The many swallowed-exception blocks use numbered variable names like e2, e3, e4 and e5 that carry no meaning. I want this tidied so the intent is obvious to the next reader. Runtime behaviour must not change: the same guards, the same ignored failures, the same ad lifecycle.

In onCreate, the activity sets up the toolbar and title font. It tints the navigation bar only when Build.VERSION.SDK_INT is at least 21. It then replaces the main placeholder with the items fragment, turns on adsActive, and binds the handler field to the main looper. In onDestroy it destroys and nulls the interstitial ad, removes adTimerTask from the handler and nulls it. Every one of these steps sits inside a try block with an empty catch. The catch variables are named e2 through e5, which is unclear and suggests a relationship between the blocks that does not exist.

I'll use Build.VERSION_CODES.LOLLIPOP in place of the literal 21. It is the same value, so the `>=` check and the set of devices that get the tinted bar stay exactly the same. It also states the intent in the reader's terms. For the catches, each try has its own scope, so the name `e` can be reused in every block without clashing. I am deliberately not touching what the empty catches do. Logging, narrowing the exception types or merging the try blocks would all change behaviour or add noise, and this pass is readability only. The existing comments about queued runs and the main-looper handler also stay as they are.

Nothing else in the file needs to change for this. No other file references these locals, and the constant resolves at compile time. A test has little to pin down beyond the unchanged behaviour. On API 21 and above the navigation bar color should be primary_dark. After onDestroy, interstitialAd and adTimerTask should both be null.